The launcher gates the runtime-permission step on a bare API level number, and a comment in startGameFlow names a method, checkAndPromptAuth, that the code no longer calls. Readers get misled. Make the version check self-describing and the comment match the real auth call, without changing behaviour.

Right now requestPermissionsIfNeeded compares Build.VERSION.SDK_INT against the literal 23. On that level or above it calls checkPermissions with the app context. Below it, it goes straight to startGameFlow. The number is correct, but a reader has to remember that 23 is Marshmallow, the release where runtime permissions began. Build.VERSION_CODES.M has the same value, so swapping it in is purely for readability. I am not raising the threshold or moving the branch into a helper, because that would spread past this file. The same cleanup is going into RequestActivity and PrivacyActivity so the whole SDK reads the same way.

The comment in startGameFlow says a true result from checkAndPromptAuth ends the flow early. The branch actually calls PlayTimeController.getInstance().checkAuthRequired(), so the comment should name that method. There is no logic change in either place. A test only needs to confirm that both branches of the version check and the real-name auth short-circuit still behave as they did before.